The adapter keeps a per-row book id in a field named SSNUM. The all-caps name reads like a constant, but the field is reassigned on every data-row bind. Rename it so its name matches how it is used and agrees with the "ssid" wording around it. Behaviour must not change.

Right now the field SSNUM in OpdsSiteAdapter is a mutable int, and its doc comment says it is overwritten on every data-row bind. During binding it gets the result of Md5Util.buildSsidByUrl on the entry's cover and book URLs, and the same value is then logged and passed to shelfDao.isExist and shelfDao.get. Because the name is upper case, a reader can take it for a constant and miss that it only holds whatever row was bound last. The log message already calls the value "adapter ssid", and the builder method says Ssid too, so I'll name the field ssid.

This is a plain rename. Every read and write inside the binding logic switches to the new name, and the doc comment can stay as it is. A local variable would be the cleaner fix, but I'm not making it one without first checking that nothing else in the file reads the field. No other file changes, so it is probably private with no outside users. No test is needed beyond making sure it compiles and the shelf-state icons still behave the same.